The name-joining helper `getName` takes parameters called `str1` and `str2`, so nothing tells callers which one is the first name and which is the last. Every call site passes educator or author names through these opaque labels. The parameters should say what they hold, so call sites read clearly and swapped arguments are easy to spot.

Today `getName` joins its two nullable strings with one space. If one is null or empty it returns the other, and if both are missing it returns "". The logic is fine; only the names `str1` and `str2` are the problem. Every caller I know of passes a first name and a last name, and they use named arguments, so the call sites literally read `str1 = author?.firstName`. I'll rename the parameters to `firstName` and `lastName` and leave the `when` branches and the doc comment alone.

Because the callers use named arguments, this rename breaks them at compile time. That is the point, but it means I have to update each one: the free-class carousel mapper, the educator large card mapper, `SavedNotesFragment`, and both continue-watching mappers. Any other caller of `getName` that uses the old names also needs a look. No behaviour changes. A test should still pin down all four cases: both present, only first, only last, and neither.